In the online player, the episode selector in the controller panel does not reliably let the user move to another episode while on Wi‑Fi. With a multi-episode playlist, the user should be able to tap the selector, see the list of episodes in a popup, pick one, and have that episode start playing straight away with its title shown (for example, from "第1集" to "第2集"). Episode switching is a core part of watching a series, so this path needs to work and stay covered by a test.

Today the activity's creation sets the window flags, locks landscape orientation and builds the play list from the intent. It never calls `ActivityHelper.init` on itself. My guess is that some code on the episode-switch path, such as the network check or the popup that hosts the episode list, goes through that helper and needs it bound to the current activity. I still need to confirm that. Separately, `KankanPlayerView` sets `kankanPlayerSupported = true` right after hiding the loading view and before restarting the ticker. That unconditional assignment probably overwrites whatever decision was made elsewhere about player support. That could send the controller down the wrong branch when it rebuilds for a new episode. I'd rather let the flag keep the value set wherever support is actually decided than patch around it in the controller.

So I initialise the helper in `onCreate`, before the play list is created. I also drop the forced assignment in the view. I still need to check the other places that read `kankanPlayerSupported` so that the first episode still plays.

The test has to pin down the network state explicitly. On a non-Wi‑Fi connection, switching probably asks the user for confirmation first, which is a different path. So I set a connected Wi‑Fi network through the shadow `ConnectivityManager`. Then I open a two-episode online playlist and check the following:
- the title starts as "第1集";
- `layout_select_episode` is visible;
- clicking it opens a popup whose content is a `ListView` with two entries.

After clicking the second entry and advancing playback by 500 ms, the current playlist item should have index 1, the title should read "第2集", and the player should still be playing.